The debug-overlay fields in View have misleading names. The key-sequence tables are named memoryBudget*, the on/off array is memoryOverlay, and the view's exit command is called updatesPerSecond. These names hide what the code does. The fields should be named for their real purpose, and the framework test must still check the F3/#### overlay toggle.

In View, the int arrays memoryBudgetX through memoryBudgetD are key sequences that toggle a debug overlay. memoryBudgetTables collects them, memoryBudget tracks how far the user has typed into each one, and memoryOverlay holds whether each overlay is shown. The method that runs when a sequence completes is called goToView, although by its own doc it handles a completed key sequence. The field updatesPerSecond is really the command that GameScreen passes to sceneManager.handleEvent when a view sets bit 8 of renderFlags. I'm giving all of these names that match what they do: overlaySequence*, overlaySequences, overlaySequencePositions, overlayShown, toggleOverlay and exitCommand. StateMachine's setUpdatesPerSecond(0) call becomes setExitCommand(0), and its $d helper becomes describeError.

The renames change no behaviour, so the test's logic stays as it is. FrameworkTest reads view.memoryOverlay directly, so it has to read overlayShown instead. The test still pins down three things: typing #### with F3 turns on overlay index 1, index 0 stays off, and typing it again turns index 1 off. Subclasses or other callers that touch these protected fields probably need a look too.